The chatroom verify/edit-info screen reaches the application object through `MyApplication.instance`. Other callers use a mix of names for the same thing. The application class is being consolidated around one way to get the singleton. This screen has to keep compiling and keep setting its flags in the same places.

This screen clears `chatroomVisible` and `floatingEnabled` in initViews and sets both back to true in onDestroy. It reads the singleton through `MyApplication.instance`. The application class now keeps `instance` as a private static field, assigned in onCreate, and exposes it through the static `getInstance()`. From Kotlin the private field no longer resolves, so the property-style access breaks. The other screens that hold similar flags, such as the search and create-room screens and VipUI, are moving to `getInstance()` in the same way. I'm following that pattern rather than adding a `@JvmStatic` or `@JvmField` shim, which would bring back a second access path.

The fields keep their names and stay public, so only the receiver changes. The paired false/true assignments stay together, and the comment's requirement that both places stay in step still holds.

A test should confirm two things:
- After the screen is created, both flags read false.
- After it is destroyed, both flags read true.

It should include the early finish when `invitationCode` is empty, because initViews still runs to the end in that case.